On my moments screen the grid can crash or come out wrong. A moment posted without any images kills the list with an exception when the page loads. Separately, if I pull to refresh while a load-more is still in flight, the late load-more answer can replace the whole grid instead of adding to it. Moments without images should show an empty tile, and each answer should be applied the way its own request intended.

Right now getListMoments builds one MyPhotoItemBean per moment and sets the tile from getImgs().get(0). That throws when a moment has a null or empty image list, so one imageless moment breaks the whole page. I'll read the list once. If it is null or empty, the tile gets a null image_url, otherwise the first image. That keeps one tile per moment, which matters because grid positions line up with moment list indexes. Skipping such moments would break that alignment. PersonDataActivity has the same get(0) and needs the same guard.

The second problem is timing. The callback checks the field isRefresh only when the response arrives. A pull-to-refresh in between flips it to true, and then a pending load-more answer calls setNewData and wipes the list. I'll capture isRefresh into a final local when the request starts and branch on that in onSuccess. That seems better than resetting the flag inside the callback. The field comment should also say the decision is made when a request starts. PondFragment has the same race and gets the same capture. Tests should cover a moment with empty images producing a null-url tile, and a load-more answered after a refresh starts still appending.